The folder picker's list adapter loads its row images through calls with unclear, single-letter names, and for thumbnails it even builds the image request by hand and sets internal fields directly. Nobody can tell at a glance what these lines do, and they break as soon as the image library is updated. The folder icon, shared-folder icon and Drive thumbnails should load through the image library's ordinary, named API, with the rows looking and behaving exactly as they do now.

Today, folder rows call e.b.a.b_2.e(parent), then .m(drawable), then .s(imageView). Judging by the types, that gets a request manager for the parent view, loads a drawable and puts it into the thumbnail ImageView. For shared folders the drawable is R.drawable.shared_folder, and for other folders it is R.drawable.folder. For items with hasThumbnail, the code builds an e.b.a.g_2 by hand from the manager's fields b and c_4 with Drawable.class. It then assigns the thumbnail Uri to G, sets J to true and calls s on the row_thumbnail view. That is a hand-made version of load(uri).into(view), and it relies on private field layout that nobody should touch.

I'll import Glide, RequestManager and RequestBuilder. Folder icons become Glide.with(parent).load(drawable).into(view). Thumbnails become requestManager.load(thumbnailUri) as a RequestBuilder<Drawable>, then into(view). load(Uri) sets the model and marks it as set, so I don't have to carry the J flag over myself. I'm keeping the same parent-scoped Glide.with(parent) call rather than switching to the activity or application context, so request lifetime stays as it is. The row background and clickable handling stay as they are.

Other classes are moving the same way, for example the sync failure handlers now implement OnFailureListener with onFailure. Anything still pointing at the old letter-named types needs a look, and so does the build's Glide dependency. A test should check three things: folder rows show the folder or shared-folder icon, items with hasThumbnail load from thumbnailUri into row_thumbnail, and non-folder rows still take the non-folder branch as before.